The inventory sync task still imports ServiceException from the old core package and calls the logger's old info and debug methods. Both have moved: the exception now lives in a shared exception package and the logger methods have new names. Until this file follows, it will not compile.

SyncMenuTask imports cn.braretra.core.ServiceException and logs the pending-update count and the increment through Logger.info and Logger.debug. The sibling tasks InitDataTask and ConnectTask are moving to cn.braretra.exception.ServiceException and to Logger.logInfo and Logger.logDebug. LoadFloorsTask is moving too, and it used cn.braretra.common rather than core. So the exception is being consolidated into one package, and the logger is being renamed across the client. I only need to repoint the import and rename the two calls. The tag "InventoryClient" and the message text stay exactly as they are.

I could keep the old names alive as aliases, but that would leave two names for the same thing, which is the split this work removes. Any remaining catch of ServiceException in this file still matches once the import changes. I still need to search the project for other leftover Logger.info/debug calls or old ServiceException imports. No behaviour changes here, so the check that matters is a successful build.